Several local variable and parameter names in the intro screen (introfivesomi) are misleading or meaningless, and the same is true across the other ad-related activities. Examples: the intro ImageView is called rImage, the banner icon URL is called admostIconUrl, and the interstitial helper's parameter is called type even though it is forwarded as the "where" extra. These names make the code harder to read and suggest the wrong purpose. The wanted outcome is that names describe what they hold, with no change at all in behaviour.

Right now introfivesomi loads the fiveintro drawable into a view held in rImage. It reads the "img_banner_ad_icon" preference into admostIconUrl, but nothing about that value is specific to an "admost" source. It is simply the banner's icon URL, loaded only when a banner image from "img_native_500_150" is present. The interstitial helper on_show_interstitial_ad takes a String named type and passes it to InterstitialAdActivity as the "where" extra, so the parameter name hides what it is for.

I am keeping this a pure rename. I will use img_intro for the intro image, bannerIconUrl for the icon URL, and where for the parameter so it matches the extra key. None of these are fields or public API. They are locals and a parameter of a private method, so callers of on_show_interstitial_ad pass arguments by position and need no edits. The preference keys, the "where" extra string, the null/empty checks, the offline dialog path and the resultLauncher launch all stay exactly as they are.

The same cleanup belongs in the sibling screens. In startview, jsonObject becomes banner_icon, bannaerurl is corrected, and errorCode becomes loadAdError. In fulladstart and fulladclose, first/first2 become imageNode/linkNode, btn1 becomes close, and ns/fimg become link/imageUrl. A test only needs to confirm that behaviour is unchanged: the intro image still loads, is_intro is still written, the icon still appears only alongside a banner, and the interstitial still receives the same "where" value. Compiling cleanly is the main check.